The background image loader misbehaves in three ways. It can crash when it hands off a queued image request before its worker handler exists. When decoding a URL into a bitmap fails, the caller is notified once or not at all depending on which error occurred. Every download leaves its network stream open. Loading should be robust, failures should always be reported, and connections should be released.

The dispatch loop dequeues an AsynImageInfo and calls workHandler.obtainMessage() before it checks workHandler for null. If the handler isn't set up yet, that call throws before the guard is reached. Re-reading the field for the check and the send also means it can change in between. I'll build the message with the static Message.obtain(), which needs no handler. Then I'll copy workHandler into a local once, null-check that local and send through it. In the type-16 case, the "URL解析成图片失败" branch sends a what=2 message to toHandler and then throws. The catch only stores loaderInfo.result. So that path notifies, but any other exception, such as a network error, never reaches toHandler. Moving the obtain/sendToTarget into the catch gives exactly one failure notification for every exception. The null-bitmap case still works because it ends up in the same catch.

In the download path, BitmapFactory.decodeStream is handed new URL(...).openStream() directly and the stream is never closed. I'll keep the opened InputStream in a local and close it in a finally, so it closes even when decoding throws. That needs an import of java.io.InputStream. Tests should check three things. A decode failure produces one what=2 message with the exception in result. A network exception also produces one. The dispatch loop survives a null workHandler.